Shelf row titles do not render in the app's primary text colour. They should pick up the same primary text colour the dark theme uses for content, so the headings read like the rest of the settings UI and do not stand out in an off colour.

Right now the shelf row hands its title and the items lambda straight to SettingsComponents2.showIconButton, using the caller's composer. Nothing around that call sets a content colour. The title probably falls back to whatever LocalContentColor resolves to by default, and that is not ColorTheme.primaryText. The comment I'm adding explains why: no material theme is in the build, so nothing supplies the dark theme's content colour for us.

I don't want to pass a colour through showIconButton's parameters. I don't know what its null and 0.0F slots mean, and other callers depend on that signature. Instead I wrap the existing call in a composable lambda and run it under CompositionLocalProvider, with LocalContentColor set to ComposeBridges.boxedColor(ColorTheme.primaryText). The lambda is remembered through ObjectUtils.rememberComposableLambda with a fixed key, and the inner call has to use the lambda's own composer rather than the outer one.

One side effect is that the item content inside the row also inherits this colour. That still needs a look. A test should check that the title text's colour equals primaryText.